The parameter widgets (the entity type browser, the sound browser, the item components editor, the entity selector and others) each hard-code the same ARGB colour values for backgrounds, hover states, borders, input boxes and text. Changing the look of the UI, or even keeping it consistent, means hunting through every widget for matching hex numbers, and a missed one leaves a mismatched widget. Widget colours should come from one shared definition, so the palette can be adjusted in one place. The UI must look exactly as it does today.

In the entity type browser, the collapsed field picks its background from two literals depending on `isHovered(mx, my)`: 0xCC3A3A5A when hovered and 0xAA2A2A42 otherwise. It draws the entity id in 0xFFFFFFFF and the "▼" arrow in 0xFFAAAACC. The popup draws its four one-pixel borders in 0xFF6C9CE0 and fills the search box with 0xFF0D0D1A. The placeholder "输入实体类型搜索..." is drawn in 0xFF666688, or the typed filter in white. The list renderer fills a hovered row with 0xFF6C9CE0 and switches the row text between white and 0xFFAAAACC. The sound browser, the item components widget and the entity selector repeat the same numbers almost exactly. That repetition is the problem: the palette exists only by convention.

I plan to replace these literals with named constants on a shared theme class in the ui.theme package. Each widget imports it and refers to roles rather than numbers. The roles are a widget background and its hover variant, a primary colour for borders and highlighted fills, an input background, and primary, secondary and muted text. I prefer this to private constants in each widget, or to pushing colours into `AbstractParamWidget`. Per-widget constants would still duplicate the palette. Putting colours on the base class would tie them to the inheritance tree, when some of the same colours probably belong to non-widget UI as well.

One subtlety is that 0xFF6C9CE0 is used for two different purposes. In this file it is always a fill: the popup borders and the hovered row. Elsewhere, in the component widget's section headings and the entity selector's unselected preset labels, the same value colours text. I will give the text usage its own accent role, separate from the primary fill role. The two can start with the same value but can diverge later without someone having to sort through each call again. In this widget only the fill role applies.

I am deliberately leaving the popup body fill, 0xF51A1A2E, as a literal for now. The component editor uses 0xF81A1A2E for its popup, which has a different alpha. Merging the two into one constant would visibly change one of them. That needs a separate decision about whether the difference is intentional. The layout numbers stay as they are: the 200-pixel minimum width, the 180 height, the 18-pixel item height and the "minecraft:" prefix stripping. This is a colour-only change.

The constants must hold exactly the values they replace. If so, every widget renders pixel-for-pixel the same. I need to check that the theme class defines every role these widgets refer to with the matching ARGB value. The other parameter widgets also need a look, so that no stray copy of these hex values survives. A leftover literal would quietly stop following the theme once someone edits the palette.

For testing, the most useful check is a small unit test that pins each theme constant to the literal it replaced. That guards against an accidental palette change during the refactor, and it documents the mapping. Beyond that, I should open the entity type and sound browsers, hover the collapsed field and list rows, and compare them with the current appearance. I should also check that an empty search box still shows the muted placeholder, and that typed text is drawn in the primary text colour.